The add-device instruction fragment marks its nullable lifecycle parameters and return value with an annotation of unclear name, `@b.b.H`. The other fragments and dialogs in the setup flow are moving to the standard AndroidX nullability annotation. This fragment should use it too, so the intent is readable and tooling recognises it.

In `InstructionFragment`, `onCreate` takes a `Bundle savedInstanceState` tagged `@b.b.H`. `onCreateView` has the same tag on its return value, on `container` and on `savedInstanceState`. The name says nothing, and nullability checks in the IDE and lint probably do not treat it as nullable. The fragment already handles a null `getArguments()`, and `storeUrl` stays null in that case. The parameters really are nullable, so the meaning is right; only the spelling is opaque. The fix is to use `androidx.annotation.Nullable` in all four places.

This file writes the annotation fully qualified rather than importing it. I'll keep that style so the imports stay as they are, the same way the sibling section fragments do it. This changes annotations only, so runtime behaviour is the same. The real check is that the module compiles with `androidx.annotation` on the classpath and that no `b.b.H` use is left behind in this file.